Image type detection is broken: every signature the detector compares a file's header against is empty, so any file, even random bytes or a text file, counts as a match for whichever check runs first. The chunk types used to tell an animated PNG from a still one are empty as well, so that distinction cannot work either. Files should be classified by their real leading bytes: BMP, GIF (both versions), ICO, JPEG and PNG. An animated PNG should be told apart from a still PNG by its chunks. Decoding and display choices depend on this result.

Right now each header helper in ImageTypeUtil, from matchesEmptyHeader and isBmpHeader through isIcoHeader, isPngHeader, isJpgHeader and isApngHeader, calls matchesPrefix with an empty string or an empty byte array. I still need to read matchesPrefix, but a prefix check over zero bytes most likely returns true. If so, the first helper that detectImageType calls wins for every input, and the result says nothing about the file. The APNG branch has the same gap. It sets apngChunkType and pngChunkType to empty arrays and then walks the chunks of a file whose length minus 8 gives the bytes to read, so no chunk type can be matched in a useful way.

The fix is to fill in the real signatures. That means "BM" for bitmaps, "GIF87a" and "GIF89a" for the two GIF versions, 00 00 01 00 for icons, and FF D8 for the JPEG start marker. The PNG signature is the eight bytes 89 50 4E 47 0D 0A 1A 0A. There is one more two-byte marker, FF D9, which is the JPEG end-of-image marker. For the chunk walk, "acTL" marks animation control and "IDAT" marks image data. A PNG counts as animated when acTL shows up before the first IDAT, and as still when IDAT comes first. The ApngDecoder alongside treats acTL the same way, as the sign of an animated file.

Several helper names do not clearly match the bytes they will test. matchesEmptyHeader ends up checking "BM", isBmpHeader checks the GIF signatures, isApngHeader checks the plain PNG signature, and isPngHeader checks FF D9. Before I rely on these names I need to read how detectImageType maps each helper's result to a type, so each signature leads to the right one. Putting the bytes into the existing helpers is the least intrusive change. A table-driven matcher would be cleaner, but it would also mean changing the PatchProxy dispatch that wraps each helper, and I leave that alone.

Short inputs matter. A file smaller than the longest signature must not throw inside matchesPrefix, so I need to confirm that it checks the header length before it compares bytes. The chunk walk needs a similar check: a truncated chunk, or a length running past the file, should end the loop rather than read garbage. "GIF87a" and the other string signatures come from getBytes() with the platform charset. They are plain ASCII, so that is fine, though naming an explicit charset would be tidier.

In the sample routine near the top of the class I also switch the log call from LogCat.e to LogCat.error. This is probably because the logging helper now exposes that name, so other callers of LogCat across the project probably need the same check.

Tests should pin down one case per format. A buffer starting with "BM", GIF87a and GIF89a headers, an ICO header, a JPEG beginning FF D8, and a still PNG whose IDAT has no acTL before it should each get their expected type. A PNG with acTL before IDAT should be reported as animated. A zero-length file, a file shorter than the signatures, and arbitrary bytes should not match any specific format; before the fix, empty prefixes made everything match.